The presenters build the client-credentials token request body with the unclearly named types `i7.b0_2` and `i7.v_2`. Every presenter should use the standard OkHttp request body and media type instead. That keeps the token refresh code readable and consistent with the Retrofit stack.

Today `getRefreshToken` in ReportarSignalPresenter builds its form-encoded client-credentials body with `b0_2.create(v_2.d(...), ...)` and passes it to `LoginRequest.login` from `ServiceFactory.createTokenService`. The names `b0_2` and `v_2` are unclear. The same pattern repeats in the alertas, oficinas, imei, expedientes, main and formularios presenters. VerificarPresenter already imports `i7.RequestBody` and `i7.MediaType` but still calls `.d(...)`. I want all of them on `okhttp3.RequestBody` and `okhttp3.MediaType.parse`, which is what Retrofit works with.

I could add a wrapper in the `i7` package, but that keeps the odd layer in place. Importing the OkHttp types directly is simpler. The body string and content type stay exactly the same. `LoginRequest.login` probably has to declare an `okhttp3.RequestBody` parameter, and I still need to check that and any remaining `i7` uses. A test should check that the request carries `application/x-www-form-urlencoded` and the unchanged credentials string.